Several fragments start server calls that are never tied to the fragment's lifecycle. If the user leaves the screen before the response arrives, the callbacks still run and touch views, dialogs and getContext()/getString() on a detached fragment. These calls should be cancelled when their screen goes away.

In VerifyLastStepFragment, the verification request runs through apiLogic.callServer, subscribes on a new thread and observes on the main thread. The Subscription that subscribe returns is simply dropped. Both callbacks call getContext() and getString(). The error path shows a Toast, and the success path probably updates views or dialogs. If the fragment is gone by then, those calls can crash or leak it. Fragments that extend BaseFragment have an addToSubscriptionList helper, which probably gathers subscriptions and unsubscribes them on teardown. I still need to check that StepBaseFragment exposes it and when it clears the list.

I'll wrap the existing chain in addToSubscriptionList rather than keep a field and unsubscribe by hand. That matches the other fragments I'm fixing the same way. The schedulers and callbacks stay as they are. A test should show that leaving the fragment mid-request runs neither callback, and that a normal completion still behaves as before.